In the gift-link handling of MyGiftActivity, the local variable holding the entity's link is called `host`, and the part after the "goto:" prefix is called `str`. Neither name says what it holds: the first is a full link, not a host, and the second is a launch target. Rename both so the branching logic can be read at a glance, with behaviour left exactly as it is.

Right now the code takes `entity.getLink()` into a variable named `host`. If it starts with "goto:", it strips the five-character prefix into `str`. It launches `str` as a package through `LocalPackageManager` when it starts with "com." and starts `self_service`. Otherwise it opens `str` as a URI with ACTION_VIEW and ignores ActivityNotFoundException. Any other link is parsed and viewed directly. `host` misleads, because nothing here pulls a host out of a URI. `str` carries no meaning. I will rename them to `link` and `target`, which match the comments already there about "goto:" links naming a package or a URI.

This is a purely local rename inside one block, and the same kind of naming cleanup is happening in other classes alongside it. No signatures or callers are affected. I am deliberately keeping `substring(5)`, the "com." check and the exception handling as they are, so there is no behavioural edge case to weigh. A test, if any, should only confirm that "goto:com.x", "goto:" plus a URI, and plain links still dispatch the same way.